From the scheduled (calendar) list, a Pro user can switch only to the one-, three- and seven-day calendar grids. There is no way to reach the day list, which shows a week pager over a list of the selected day's tasks. The calendar options menu should offer the day list too, so users can pick it like the other calendar views.

In CalendarListFragment, onCreateOptionsMenu adds three entries, one per calendar view, at orders 30, 31 and 32. onOptionsItemSelected maps each entry to a SpecialListIds view id: one day, three days or seven days. I'm adding a day-list item ahead of them at order 29, so it sorts first. It maps to SpecialListIds.GRID_ID, and the rest of the selection path stays as it is. I'm reusing the existing id-based routing rather than building a separate launch path. BaseController then has to treat the grid id as a calendar grid and build a DayListFragment for it. It also has to replace the pane whenever the current fragment is a DayListFragment, or switching away from it would keep the stale fragment.

The menu item needs a new R.id and a string resource. I should probably check that the remainder of onOptionsItemSelected treats GRID_ID the same way it treats the other view ids. A test should open the list with the grid id, assert that DayListFragment fills the main pane, and check that paging to the next week shows that week's dates and the task dated there.